When a local-edit layer's saved image files are missing or can't be decoded, restoring it can still end up with null bitmaps. The layer should be rebuilt with a small placeholder image in that case, so the restore does not fail.

In LocalEditLayerData.transform, each of the three bitmaps (sourceImage, cutoutBitmap, maskImage) comes from BitmapFactory.decodeFile inside a try/catch. The catch falls back to a 1x1 ALPHA_8 bitmap, as the comment says. But decodeFile usually signals failure by returning null rather than throwing. That happens when a file is missing or unreadable, or when the data isn't a decodable image. In those cases the catch never runs, and a null goes on to the layer construction. The fallback only covers exceptions, not the common failure.

I'll use an elvis on each decode so a null result also yields the same 1x1 ALPHA_8 placeholder. I'll keep the catch for real exceptions. CutoutLayerData has the same three-decode pattern and needs the same treatment. Both now repeat the placeholder expression twice per bitmap; a shared helper could remove that, but I'm keeping the change small. A test should point each path at a nonexistent file and check that transform returns a layer with non-null 1x1 bitmaps.